When a wrapped sample stream re-emits a format that carries encoder delay and padding, those gapless values come out wrong. They are read from the wrong fields of the format and written into its width and height instead of the audio delay and padding. Downstream audio trimming then goes wrong. Delay and padding should stay in their own fields.

In WrappingSampleStream.readData, when the delegate returns -5 (a format read), the code reads `format.padding` and `format.delay`. If both are zero it returns the format unchanged. Otherwise it builds a new format through `toBuilder()` and assigns delay to `builder.width` and padding to `builder.height`. For an audio format that puts gapless metadata into video dimensions. It also probably leaves the real encoder delay and padding fields untouched, so whatever consumes them never sees the values. The reads probably point at the wrong fields too. The fix is to read `encoderDelay`/`encoderPadding` and write them back into the builder's `encoderDelay`/`encoderPadding`. I leave the rest of the flow and the return code alone.

The early return when delay and padding are both zero stays as it is. The part of the branch between the two checks still needs a look to confirm it doesn't depend on the old field names. The `MediaFormat2` builder and `Format` probably need these fields exposed, and other callers using `delay`/`padding` should be checked. A test should feed a format with nonzero encoder delay and padding through the wrapper. It should assert that the emitted format keeps those values and that width and height are unchanged. A zero/zero format should still come out unchanged.